The anchor's and the audience's video live room screens each carry their own copy of the same room plumbing: reading the room id, the room message sender, the chat list and its row adapter, the emoji panel, the online count, the signed-in POST helper, window dimming and popups, and leaving the room. Because the copies are kept by hand, a fix in one screen can be missed in the other. I want that shared behaviour to live in one place that both screens use, so they stay consistent, while everything the user sees and does in either room stays exactly as it is.

Today VideoLiveRoomAudienceActivity extends BaseActivityNew and implements RoomMessageSender.RoomListener. It reads "userRoomId" from the Intent and builds its own RoomMessageSender. It sets up rv_message with a LinearLayoutManager and a private MessageAdapter that renders "name：message" into simple_list_item_1. It wires each child of ll_emoji to sendEmoji, and tv_emoji toggles that panel. It keeps tv_RoomPeopleNum, and onRoomMessage parses the JSON into a MessageDataBean, appends it and refreshes the adapter. It also has a post helper that adds the access token and timestamp and pairs up its key/value varargs, a popup helper, inline alpha 0.5 dimming for the password dialog, and exitRoom with onBackPressed. The anchor's VideoLiveRoomMasterActivity has the same fields, the same emoji wiring and much the same code. The cause is plain duplication.

I'm moving the common parts into an abstract parent, VideoLiveRoomBaseActivity. It extends BaseActivityNew and implements RoomListener, so both rooms keep their existing base and listener contract. Its initView reads userRoomId, creates the sender, finds tv_RoomPeopleNum, builds the chat list and wires the emoji panel. Each subclass's initView calls super.initView() first and then finds only its own views. A helper object would also remove the copies, but the fields, post and the dim/popup helpers are used all over both activities and their callback classes, for example activity.messageList or activity.dim(). Inheritance keeps those calls short, and it keeps the fields reachable under the same names.

The emoji send differs between the two sides: each has its own send-result callback that adds the bean to the chat. So sendEmoji becomes abstract in the base. The audience overrides it and builds the bean with ownMessage(emoji, selfUserId), which fills the same type-1 message from userDataBean and the IM id that the removed code set field by field. The audience's access$16300 keeps its role but now calls addMessage, so appending and refreshing happen in one place. Tapped chat rows matter only to the anchor, so the base gets an empty onMessageTapped hook that the master can override.

Leaving the room needs care. Today the audience's exitRoom stops link mic when isLinkMic is set, before it exits the IM room, cleans up through RoomHelper and finishes. Once exitRoom and onBackPressed leave this class, I still have to check that the shared leaving path gives the audience a way to stop link mic first. Otherwise a viewer who backs out while linked would leave the mic link open. minimizeRoom still hides emojiPanel, which now belongs to the base, and so does tv_RoomPeopleNum for the online-count refresh.

The fields must stay package-private with the same names: userRoomId, tv_RoomPeopleNum, messageSender, messageList, messageAdapter and emojiPanel. The generated-style callback classes in this package and the Kotlin tests reach into them directly. I'm dropping the imports that only the moved code used, such as EasyHttp, PostRequest, WindowManager, RecyclerView, LinearLayoutManager, ArrayList, List, RoomHelper and the adapter base classes. The class doc loses the "userRoomId"/singleTask sentence, since that now describes the parent.

The existing audience tests already cover the behaviour that has to survive. A room with no password is entered with no password dialog, and a locked room asks for its password. The online count reaches "5" after another user joins the group. Follow, fans club and the menu work, and link mic requests reach the anchor while the button is disabled. The tests only need a tidier open(...).apply { entered() } form. Beyond these, a test should still confirm that an emoji sent from either side shows in the chat, and that leaving while linked stops the mic.